The ancillary queries only need one number from the main trip: the group id of its voyage. Today, to get it, they load the whole main-trip object through the trip lookup. That is more work than the queries need. It also ties ancillary code to the trip model. The goal is for these queries to get the main voyage's group id straight from the database, and still fall back to -1 when there is no main trip. This file must also keep compiling now that the shared trip-item join helper has been renamed.

Right now `queryByType` and `queryGroupAncillaries` start the same way. Each calls `TripLookup.findMainTrip(databaseAccessor)` to get a `Voyage`. If that is null they set `groupId` to -1, otherwise they use `voyage.groupId`. After that the id is only spliced into SQL. In `queryByType` it goes into the `ZGROUPANCILLARY.zgroupid = groupId` alternative, which already sits behind a `zgroupid>0` guard. In `queryGroupAncillaries` it goes into the `LEFT JOIN ZGROUPANCILLARY ON ZGROUPANCILLARY.zgroupid=` condition. Building a full voyage just to read one integer is wasteful. It is also the only reason this class imports `Voyage` and depends on the trip lookup.

I will add one small static helper that runs a single query. It selects `ZVOYAGE.ZGROUPID` from `ZTI_TRIPROLE_RELATION`, left-joined to `ZVOYAGE` on `ZIDMTRIP = ZVOYAGEID`, where `ZISMAIN=1`, limited to one row. This is the same main-trip relation that `queryAirportTransfers` and the `queryGroupAncillaries` SQL already use, so the lookup matches how the rest of the file defines "main trip". The helper returns the integer when a row exists and the column is not null, and -1 otherwise. The cursor goes in try-with-resources so it is always closed. I will wrap the query so any failure also gives -1 instead of breaking ancillary loading. Both call sites shrink to one line, and the `Voyage` import goes away.

I could instead keep `findMainTrip` and cache its result. But that keeps the heavy load and the dependency, and a cache brings its own staleness questions. I could also fold the group lookup into each big query as a subquery. The existing SQL already joins the main voyage in `queryGroupAncillaries`. Even so, rewriting those long string queries carries more risk than a separate lookup, and `queryByType` would need a new join. A small helper keeps the SQL the callers build exactly as it is today.

There are three edge cases. When there is no main-trip relation, no row comes back and the result is -1, which matches the old null-voyage path. When the main relation exists but the voyage row is missing, or its group id is NULL, I return -1. I am not sure the old path did the same: I still need to check what `voyage.groupId` held in that case, probably 0. Either value fails the `zgroupid>0` filter in `queryByType`. In `queryGroupAncillaries`, neither 0 nor -1 should match real positive group ids in the join, so results should not change. An exception during the read also yields -1, which quietly means "no group ancillaries" rather than a crash. `queryGroupAncillaries` passes a `TripDatabase` to a helper that takes `DatabaseAccessor`. That probably works because one type extends the other, but the compiler will confirm it.

Separately, the shared join builder on `DatabaseAccessor` has been renamed from `buildTripItemJoin` to `joinTripRoleRelation`. `queryAirportTransfers` must call it by the new name with the same `ItemType.TRANSPORT` argument. Other callers of the old name elsewhere in the project still need a look. So does anything else that called `findMainTrip` only to read the group id.

Tests should pin down four results from the helper. With no main trip it returns -1. With a main trip whose voyage has a positive group id it returns that id. With a NULL group id it returns -1. With an extra non-main relation present it still picks the `ZISMAIN=1` row. On top of that, `queryByType` and `queryGroupAncillaries` should return the same rows as before for a fixture with a main grouped trip and for one with no main trip. `queryAirportTransfers` should still resolve the earliest plane or private-flight transport.